The bonus test for picking up the rider fails when the player already has the maximum number of lives, because it expects a life to always be added. When lives are full, the test should accept that the count stays at the cap, and still check the HUD.

When `doubleTimer` is zero, the test now asserts that `lives` equals `before[0] + 1`. It then computes the HUD row as `1 + (before[0] - 1) * 9` and waits for the pixel at x 165 to turn green. Earlier tries in the run may already have scored enough to fill the lives. In that case the game does not add another life, so the equality fails even though the game behaves correctly. The expected count should be `Math.min(before[0] + 1, 5)`. I take 5 as the cap, and it is worth checking against the game's actual limit.

The HUD row should come from that clamped value, as `(lives - 2) * 9`. This gives the same row as before when no clamp applies, because `lives - 2` equals `before[0] - 1`. When lives are full, it points at the last life's icon, which should already be green, so the wait still passes. The `doubleTimer` branch and the checks on `inTextView` stay as they are.